The view binders for the take-photo screens, starting with the one for TakePhotoListActivity, restate each field's widget type as an explicit cast and import every widget class (TitleBar, EditText, SmartRefreshLayout, RecyclerView) just for that. This duplicates the types already declared on the activity fields, so changing a field's type means editing the binder too. I want the binders to take the type from the target field, with the extra imports gone, and binding behaviour unchanged.

Right now bind looks up each view with findRequiredView and passes it to finder.castView along with the id and a description such as "field 'refreshLayout'". The result is then cast again by hand to TitleBar, EditText, SmartRefreshLayout or RecyclerView. castView is probably generic, inferring its return type from the assignment target, which would make the outer cast redundant. If so, all it adds is a dependency on the widget classes, including the support-library RecyclerView and the SmartRefreshLayout library. I still need to check castView's signature to confirm the inference works. The alternative is keeping the casts and tidying the imports, but that leaves the duplicated type information in place, which is the real annoyance.

Once the casts go, the four assignments rely on inference and the imports of RecyclerView, EditText, TitleBar and SmartRefreshLayout become unused, so they should be dropped. The comment saying the refresh view must be a SmartRefreshLayout should still hold, provided castView itself performs the cast and fails on a mismatch; that is worth checking. The sibling binders in the same package need the same treatment for consistency: TakePhotoSelectTreeActivity, TakePhotoDetailActivity (including its MyGridView comment), and the binder that uses DebouncingOnClickListener. A test should bind a correct layout and see every field populated. It should also check that a view of the wrong type still fails with the field named in the message, and that a missing id still fails at findRequiredView.